When a user presses "Clear cache" in settings, the session's cache folder and the app's cache folder are emptied. The session's client stays open and in use while its cache files are deleted under it, and the rebuilt session tree gets that same client back. Clearing the cache should close the old client so the session comes back on a freshly restored client. The deletion should also not block the caller's thread.

Today `invoke` works out the session cache path from the Rust client's `sessionPaths`. It then deletes the contents of that folder and of `context.cacheDir` on the calling thread and bumps `clearedCacheCount`. The client is never closed, so it keeps running over files that are gone. The clients holder also hands the same client back whenever the device id matches, so the rebuilt tree reuses the stale client. My fix is to cancel the Job in `sessionCoroutineScope`. That ends the session scope, and the root probably reacts by restoring a new client. Once that is done, I delete the files and bump the counter in a coroutine on `coroutineDispatchers.io`.

I read the path before cancelling, so it still comes from the live client. The holder has to change with this: it should reuse a stored client only while its `sessionCoroutineScope` is still active. Otherwise it would return the cancelled one.

The test should assert that the cache file is gone and that the rebuilt `LoggedInAppScopeFlowNode` holds a different `matrixClient` from the old node. Checking only that the node instance differs is not enough.